When a video tutorial or a music item is opened from the current-learning screen, the source tag passed to the player or detail screen is not "LearningCurrentActivity". It is an anonymous listener's class name, so source-specific behavior and attribution break. The tag should name the activity.

Inside the anonymous click listeners, calls to getClass().getSimpleName() resolve to the listener object, not the enclosing activity. For an anonymous class, getSimpleName() returns an empty string. That is probably what ActivityLauncher.openCoursePlayActivity and openStudyMusicDetailActivity receive as their source argument today. The receiving screens likely use that string to decide where the user came from, so the wrong value silently changes their behavior.

I'll qualify the call as LearningCurrentActivity.this.getClass().getSimpleName() in both places. A hardcoded literal would also work, but it would drift if the class were renamed, and subclasses would then report the wrong name. Keeping the reflective call on the outer instance avoids both problems. The "SDA" branch passes a fixed tag and stays unchanged. Other listeners in the file should be checked for the same mistake. A test should assert that the launched intent carries "LearningCurrentActivity" as its source for both the course and the music paths.